The SMB upload dialog's task code talks to the SMB client through short, unclear names: types `bc` and `bf`, and methods such as `z()`, `s()` and `H()`. That code is hard to read and review, and it does not fit the jcifs library that the rest of the SMB browser is moving to. Uploading single files and whole folder trees to a share should keep working exactly as today, but written against the jcifs API's named calls.

Today this upload task builds its target as `new bc(path, SmbConnector.getInstance().getSmbFile())` and writes through `new bf(destFile)`. For folders it calls `s()` and then `H()` to create the remote directory when it is missing. Before uploading, it calls `z()` on the target's `smbFile` to collect the existing names in lowercase for clash checks. The sibling pieces are moving in step: SmbFileItem's `smbFile` field, UploadFileTask, RenameFileTask and SmbTaskThread. Once `smbTarget.smbFile` becomes a `jcifs.smb.SmbFile`, the old calls here probably no longer compile. So this file has to move with them.

The mapping follows from what the code does with each call. The name listing becomes `list()`. The existence check and directory creation become `exists()` and `mkdirs()`. The output stream becomes `SmbFileOutputStream`. The two-argument constructor becomes `SmbFile(String, auth)`. I need to confirm that `SmbConnector.getInstance().getSmbFile()` now returns an `NtlmPasswordAuthentication`, as SmbFileItem's constructors take one. If it doesn't, that constructor call won't resolve. I keep the logic unchanged rather than reworking it. The null and empty checks on the listed names stay, and so does the behaviour where a failed listing leaves the set empty. The `/` joining of `destPath` and `fname` also stays.

The jcifs calls throw `SmbException`, and the existing try blocks should still cover them, though that is worth checking. Tests should pin down three things. A single file upload has to land under its name, or under the renamed form on a case-insensitive clash. A folder upload has to create missing remote directories through `mkdirs()` and skip creation when the directory already exists. A listing failure must still let uploads proceed under their own names.